The view model's field names are misleading. The `Zn` it holds is called `consentForm`, and the coroutine that hands it the user's selected packages is named and documented as loading ads. That hides what the cleaning flow actually does, and it makes the code hard to follow and maintain.

`AccessibilityViewModel` stores the `Zn` passed in as `form` under the name `consentForm`. `onCleared` reads `Zn.l` from it and formats it with `AppCacheCleaner.formatSize`. The coroutine body `AdLoadTask` calls `Zn.c` on that field with an `adList`, but `PopupActivity` fills that list with the selected packs. So the object behaves as the cleaner, and the list holds packages, not ads. I'll rename the field to `cleaner`. Alongside it I'll rename `AdLoadTask` to `CleanPacksTask`, its `adList` to `packs`, and rewrite its doc comment.

This is naming only, so behaviour must not move. The constructor still takes `form`, `onCleared` still unboxes `overlayEnabled`, and `Zn.c` still receives the same callbacks and arguments. Every reference to `consentForm` and `AdLoadTask`, including the import and launch in `PopupActivity`, has to be updated. Other users of the field probably exist and still need a search. A test only needs to confirm that the build compiles and that launching with selected packs still reaches `Zn.c`.